The justified paragraph layout still reads line bounds through `baseline` and `spacing` and asks words for `getBoundingBox()`. The shared rect and word types it depends on now expose these values under other names, so the layout falls out of step with them. Justified paragraphs should keep working exactly as before on the updated types, and match left alignment, which is being moved to the same names. That keeps both alignments building and behaving the same way.

JustifiedAlignment extends LeftAlignment. It uses the current line bounds (a FloatRect) in three ways: the vertical slot is the line position, the fourth slot carries the word spacing, and each word's box gives its original x. It compares `getLastBounds().baseline` and `getCurrentBounds().baseline` against the line position, calls `alignWords` with `r.baseline`, reads `word.getBoundingBox()`, and resets the rect with `rect.set(x, currentX, y, rect.spacing)`. In LeftAlignment the same fields are moving to `top` and `bottom`, and the word accessor to `getBounds()`. So FloatRect probably now names its slots `top` and `bottom`, and IWord probably offers `getBounds()`. I still need to confirm both on the types themselves.

I am keeping this to a rename with the same meaning, rather than rethinking which edge should act as the line position. `top` takes over the line-position role that `baseline` had, and `bottom` keeps the spacing value passed through unchanged in `set`. Reinterpreting either one would shift every line, and the two alignments would then disagree. The wrap check in `isWrapRequired` and the `applyLineStart` comparison still use exact equality, as before. A test should lay out one justified paragraph that wraps over several lines. It should check that word offsets, line positions and the spacing kept in the current bounds all match what left alignment gives for the same start points.